When a route-drawing, route-showing or center-location request to the embedded map fails, the caller never receives a response. Failures are only logged, so the web side waits indefinitely. These requests should instead report an unsuccessful result. A data update that arrives before the map controller exists should not crash.

Right now onReceivedMessage runs every action on the UI executor and wraps the work in a catch of Throwable that only logs through RVLogger.e. Any action that throws therefore gets no reply from the BridgeCallback. For drawRoute, showRoute and getCenterLocation the caller is probably waiting on a result, so a silent failure leaves it hanging. In the catch block I'll check the action name against those three and send a JSON response with success false. Other actions keep the current behaviour of log and no reply, and the comment should say so. I'm not adding a blanket error reply for every action because some probably don't expect a response. The callback might also have already answered before the throw, but that's uncertain; worth a look.

Separately, the update path calls controller.update(data) unconditionally, so it throws if controller is still null. I'll guard that call. renderData is still stored first when it is null and data is not, which probably lets the data be applied later. Tests should check that a throwing drawRoute gets success false, that a throwing non-route action gets no reply, and that an update with a null controller doesn't crash.